The shared mutable float that drag callbacks use is held in an unclear local wrapper type, j3.o_2, with a field m. The gesture and drag code should hold this value in the standard Kotlin float reference instead, so its meaning is readable and the callbacks that share it keep seeing the same value.

Today StateUpdater keeps its target as j3.o_2. For kind 0 and kind 1 it writes the field m with V.c_2.d(offset) when enabled is true, and with V.c_2.e(offset) otherwise. GestureHandler and DragHandler read that same object. LoadSettingsCoroutine and DragInputLambda create one instance per call and pass it to both the updater and the handler, so all of them must agree on the type. The name o_2 and its field m say nothing about what they hold. I am moving the holder to kotlin.jvm.internal.Ref.FloatRef and its element field. That keeps the shared-mutation behaviour exactly as it is and only changes the type.

Because the constructor signature changes, every caller has to change in the same step. That covers GestureHandler, DragHandler, DragInputLambda, LoadSettingsCoroutine and MultiActionLambda. The matching int holder, j3.p_2, becomes Ref.IntRef in those places too. Comments that mention m need updating. Other users of j3.o_2 probably exist and still need a look. A test should check that a drag writes the d component when enabled and the e component otherwise into the same instance that the handler later reads.